On the scan tab, quickly switching between order rows can leave the wrong row marked as equity or option. A slow isOption reply from an earlier selection lands on whatever row is selected when it arrives. Each reply should only update the row it was asked about.

When an order row is selected, the listener builds a SelectionDetails with equity defaulted to true and puts it in selectionDetailsProperty. It then fires an async isOption lookup for the security code. The onSuccess callback reads selectionDetailsProperty.getValue() at the moment the reply arrives. If the user has moved to another row in the meantime, or the else branch has changed the property, the callback sets equity on the wrong object. It could also hit a null if the property was cleared; that depends on what the else branch stores, which I still need to check.

The smallest fix is to keep the new SelectionDetails in a final local and have the callback mutate that instance. A stale reply then only touches a discarded object. The in-place mutation and the lack of listener notification stay as the comment describes. A test should select row A, then select row B before A's lookup returns, and check that B's equity flag comes only from B's answer.